Reordering rooms on the room management screen has no automated coverage. A user can enter edit mode, drag a room to a new place and save, but nothing checks that the new order reaches both the cloud account and the phone's local room table. A regression in either place would go unnoticed until users see their rooms jump back or show in different orders on different devices. I want a test showing that moving the second room above the first and saving leaves both rooms with the right positions in the cloud and locally.

The room management test class has a scenario for deleting a room. It seeds a room in the fake account host and in RoomDao, then checks that the room is gone from kim.rooms, from RoomDao.findRoomByRoomId and from the screen texts. Nothing exercises reordering, even though the activity holds an ItemMoveCallback in its mItemMoveCallback field and presumably sends a new order when the user saves. I want a test that seeds two rooms, Kitchen at position 0 and Study at position 1, in both the account host and RoomDao. It then moves Study to the top and saves.

Driving a real drag through ItemTouchHelper under Robolectric means faking a long press and a stream of motion events. That is fragile and mostly tests the framework. Instead I read mItemMoveCallback by reflection and call onMove with the view holders at adapter positions 1 and 0. That is what the drag helper reports when the second room is dropped on the first. For findViewHolderForAdapterPosition to return anything, the RecyclerView (myRoomListRV) has to be measured and laid out, so I lay it out by hand at a fixed size first. Probably the first child of rightLayout toggles edit mode and, on the second tap, saves. So I click it before the move and again after. I should confirm in the activity that this is really the edit and save control.

The assertions need to cover both sides. In the cloud, room 1700000001 should end up with roomPos "0" and room 1700000000 with "1". The fake host stores positions as strings, so I compare strings. Locally, the first entry from RoomDao.getAllRoomNoContainDefaultRoom should be 1700000001. That method leaves out the default room, so only the two seeded rooms count. The save is probably asynchronous, so I poll with Phone.idleUntil and advance the main looper in 100 ms steps. I check the remaining cloud position once the polling succeeds.

I still need to check that the account host handles the room sort or update request and writes roomPos back into kim.rooms. If it doesn't, the test can't see the cloud side and the host needs extending. The test should pin down that a single onMove followed by save changes both positions, not just the moved room. It should also show that the local order follows the cloud order.